The comic list adapter no longer fits the rest of the codebase. It imports the thumbnail pool, the thumbnail request builder, the base adapter and the item view holder from packages where sibling adapters no longer look for them. It reads the comic from each cover entry under an old field name. It also calls RecyclerView and its layout manager through short, unclear method names instead of the standard ones used elsewhere. The adapter should build against the current types again and behave as before: binding, selection icons, the favorite indicator, section titles and refreshing visible rows.

The adapter takes `ThumbnailPool` and `ThumbnailRequestBuilder` from `app.thumbnail` and `BaseAdapter` and `ItemViewHolder` from `app.widget`. The sibling adapters being brought into line, `ComicListAdapter5`, `FolderAdapter`, `CoverAdapter` and `CategoryAdapter`, all take the pool and request builder from `app.imageloader` and the adapter base classes from `recycler`. I align this file with them. `ThumbnailPoolBuilder` stays imported from `app.thumbnail`, and I leave that import alone. Whether that package is still the right home for it is probably worth a separate look.

Several places here read `((CoverEntry) comicItem).book`: the bind path, the favorite/status pass, the section title lookup and the refresh loop. The cover entry type exposes the comic as `comic`, so each of these becomes `.comic`. I keep the null check on the result in the bind and refresh paths unchanged. The status path already treats a null comic as "selected" when choosing between the two icon resources, and that logic stays as it is. The `ComicGroup` branch of the title lookup still uses `name`, consistent with `CoverAdapter` now reading `group.name`.

The RecyclerView calls are the other part. The two selection loops call `recyclerView.N(child)`, and the refresh method calls `layoutManager.G()`, `layoutManager.F(i)` and `recyclerView.N(childAt)`. These names are unclear and do not match the RecyclerView API the other adapters now use. Going by how the results are used, `N` yields a holder for a child view, `G` is a child count and `F` fetches the child at an index. So they map to `getChildViewHolder`, `getChildCount` and `getChildAt`. This is the same mapping `ComicListAdapter5` receives, so all the adapters stay consistent. I could instead wrap these calls in a helper, but the standard names are clearer on their own, and a wrapper would just be one more thing to keep in step.

Behavior should not move. The selection loops still start at `items.size() - pendingItems.size()` and run to `items.size()`. They still skip indexes where `getChildAt(i)` is null and skip null holders. The refresh loop still acts only when the layout manager is a `LinearLayoutManager`, skips null children and holders, and ignores holders whose adapter position is -1. `getChildViewHolder` is only ever given views that came straight from `getChildAt`, so they are direct children of the list. The cast to `ComicItemHolder` remains, which probably assumes every visible row is that holder type. I am not changing that here.

Beyond this file, the rest of the rename has to land together. That means the other adapters' imports, `getRecycledViewPool().clear()` in place of the short call, and `CoverTransitCallback` moving to `findViewHolderForAdapterPosition`, `stopScroll` and `scrollToPosition`. Otherwise the project will not build as a whole. I also need to check for any remaining readers of the cover entry's old field name outside the adapters.

For verification, the main check is that the module compiles. After that, a test should confirm the following. Binding a cover entry sets the title and author from its comic. The section title for a cover entry comes from the comic and, for a group, from its name. Applying selection sets the selected icon on the holders it reaches. A refresh with a linear layout manager rebinds every visible row that has a valid adapter position and leaves rows at -1 untouched.